After a successful face-photo collection, both camera activities, TestCameraActivity and TestCamera2Activity, still write the captured image to a chexuetang folder on internal storage, named by user id. That copy is no longer wanted. Collection should only upload the photo, mark the user as collected, show the success toast and close the screen. It should leave no local file behind.

Today, when the upload succeeds, both activities set userBean.is_collection to 1, save it with UserBean.updateUserBean, and then call FileIOUtils.writeFileFromBytesByStream. That call dumps bytes_up to the internal mount point under chexuetang/<userId>.jpg before finish(). I am deleting that write in both activities so the backend becomes the only holder of the photo. The FileIOUtils import then goes unused and I will drop it. SDCardUtils and File are probably still used elsewhere in those activities, so I need to check before touching those imports. Other code may still read that jpg path, and I need to look for it before I rely on the file being gone.

The test facePhotoCollectionKeepsThePhoto currently asserts that the file exists with nonzero length. That assertion now has to go, along with its SDCardUtils and File imports. The test no longer declares a checked exception. I am renaming it facePhotoCollectionSendsThePhoto. It still checks the title, the success toast, the local is_collection flag and the backend's is_collection for user 10002. I am not adding a new assertion that the file is absent.